The shared base class for the JSON runners carries a URL query-encoding helper that only a few runners use, which widens the base class's surface. Each of those runners should own its encoding, leaving the base class to handle request plumbing only.

Today JsonDravaRia declares a protected static encode that URL-encodes String.valueOf(value) as UTF-8, so a null parameter becomes the text "null". Every subclass inherits it, although it is really a detail of how a few runners build their query strings. The runners that call it are RegistRunnerJson, LoginRunnerJson, ChangePhoneRunnerJson and ChangePasswordRunnerJson. I would rather each of them hold a private copy than move the helper into HttpUtils or keep it in the base. Moving it to HttpUtils would push a project-specific choice, the null-to-"null" rule, into a general utility. Keeping it in the base class is the thing I want to undo.

The copies must behave exactly as the current helper does, including the null handling, so that the query strings do not change. The base class then no longer needs its URLEncoder and UnsupportedEncodingException imports. Each runner needs those imports instead. I still need to search the project for any other subclass that calls encode, because one I miss would stop compiling. A test should confirm that each runner's URL is unchanged, in particular that spaces become "+" and that ampersands and non-ASCII text such as Chinese characters are UTF-8 percent-encoded as before.